In the history screen, deciding whether a touch hits the search-bar toggle button or the list view goes wrong. Touches on those views are missed, and touches elsewhere are wrongly counted. This breaks tap handling whenever the views sit inside nested layouts. Both checks should match exactly where each view appears on screen.

The current test mixes two coordinate systems. It takes `getLeft()`/`getRight()` and `getTop()`/`getBottom()` from `showSearchBarButton` and `listView`, which are relative to each view's parent. Then it adds only the vertical screen offset from `xy_checkbox[1]` or `xy_list[1]`. The horizontal bounds are never moved into screen space, and the vertical bounds count the in-parent top twice. So whenever a parent is not at the origin, the hit box is shifted. The arrays are probably filled by something like `getLocationOnScreen`, but I still need to check that they hold screen coordinates in the same space as `x` and `y`.

The fix is to use only the stored location for the origin, including `xy_checkbox[0]` and `xy_list[0]`, and extend it by `getWidth()` and `getHeight()`. That keeps each rectangle in one coordinate space. The alternative would be to patch the offsets onto `getLeft()`/`getTop()`, but that still double-counts. The edges stay inclusive, as they are now. A test should place each view inside an offset parent and confirm that touches just inside and just outside each edge set `cuttonIn` and `listViewIn` correctly.